In CDSAdAdapter's instantiateItem, the inflated page view is also copied into a second local, itemView, which is then used for tracking and returning the page. This alias adds noise and suggests there are two different views. Drop the redundant alias, with no change in behaviour.

Right now instantiateItem inflates cds_queue_ad_page_item into view and then immediately assigns the same reference to itemView, typed as View. After that, the video branch adds itemView to videoViews and returns it, and the image path returns itemView at the end, while everything else (findViewById for iv_ad, videoRender?.createView) uses view. Both names point to one object, so a reader has to check that they never diverge. I will use view everywhere and delete itemView. The View annotation on the alias only restated the type view already has, and since videoViews accepts and the method returns the same object either way, nothing changes at runtime.

The early no-data return of a placeholder does not involve the alias as far as I can tell, so it stays as it is. destroyItem should still find video pages in videoViews by identity, which holds because it is the same instance. The fragment's onCreateView gets the same kind of inline-the-temporary cleanup. No new test is needed. The existing adapter behaviour (video pages tracked and image pages returned) should just keep passing.